When an H5 page inside the app's WebView calls the data module's registerPush, nothing reaches the push side. The web page's registration payload is dropped, so H5 pages cannot sign up for pushes. A registerPush call from a page opened in WebViewFragment should be handed to the app's push service, with the page's parameters arriving intact.

Right now WebViewFragment builds its YYJavaScriptInterface and adds a bare `new DataModule(this)`. The fragment serves as the module's IDataCallback for page-facing callbacks, but nothing is wired for H5 push registration. The data module exposes `setH5RegisterPushCallback` as a separate hook, and this page never sets it. So a page's registerPush probably goes nowhere. The test expects `PushService.get().getH5Tokens()` to hold the JSON the page sent. That means the module has to forward the payload to PushService.

I could implement a push method on the fragment via IDataCallback. That would make the fragment handle push logic it has no business with. Instead I'll keep the DataModule in a local, point its push hook at the `PushService.get()::registerH5Push` method reference, and only then add it to the interface. The fragment stays a thin wiring point. The class comment should say push registration goes to PushService. The test should assert that `{'t':1}` arrives normalized as `{"t":1}` and that other data calls like webDataToServer still return as before. Whether PushService.get() is available this early in view creation still needs a look.